The interactive Robolectric launcher used to play the app from the command line starts every run from an empty device. Anything the game writes to its internal files or to external storage disappears when the run ends. That includes the save file and the backup copy the game now keeps on external storage. Because of this, nobody can quit a session, start again, and see the game pick up its saved progress, or check that the backup gets restored. The launcher should keep the device's storage from one run to the next, the way a real phone would.

Right now the launcher's run() builds AppStartActivity with Robolectric and then reads commands until "quit" or until the process is killed. Robolectric gives each run new, temporary directories for the app's files and for external storage. So the launcher has nothing to carry forward. The game code now writes a backup save to external storage when it saves, and checks that backup when it loads so it can restore whichever holds more games. I can't try that by hand unless both storage areas survive between launcher runs.

My plan is to keep a mirror of both areas under target/device. There are two subfolders, "files" for getFilesDir() and "external" for getExternalStorageDirectory(). Before the activity is built, I copy the mirror into the fresh directories so the app finds its old data on startup. Then I copy back out after each command has run and passTime(100) has settled, and also on "quit". Syncing after every command, not only at the end, matters because a session can also end with the "the app has ended" path when the process is killed, or with an interrupted JVM. A recursive copy using Files.copy with REPLACE_EXISTING is simple and works on plain directories. I could point Robolectric's directories straight at target/device instead, but that depends on runner configuration. Copying stays inside the launcher.

Some edge cases. On the first run target/device doesn't exist yet, so listFiles() returns null and the copy has to do nothing. Parent folders have to be created for nested paths such as Android/. Files the app deletes stay in the mirror, because the copy only adds or overwrites. I accept that for now. BackupAndLevelUpTest covers the save and restore behaviour itself. The launcher change is better checked by hand: save, quit, relaunch, and confirm the progress and the "백업 데이터 로드..." toast.